On the post filters screen, choices made on one filter tab get lost when the user moves to another tab before applying. For example, picking "Clothing" under categories, then switching to the price tab and limiting the price, applies only part of the selection. The applied filter chips and the post list should reflect both the category and the price range. Combining filters across tabs is the normal way people narrow results, so every selection made before applying has to count.

The activity passes filter state between its pager pages through the subjects in FilterSubjects (price, gender, categories, brands), plus a separate selectedItemRelay. All of them are PublishSubjects today. A PublishSubject delivers only to observers that are already subscribed when a value is emitted. The pager probably creates some pages lazily, when their tab is selected. A page that subscribes after the user has already picked a category or gender never receives that value. So the state it works from, and probably what it reports back when filters are applied, is missing the earlier choice.

The smallest fix is to make these subjects replay their latest value to late subscribers. Swapping each PublishSubject for a BehaviorSubject does that, and the Subject/Observable types the class exposes stay the same, so callers are unaffected. I'll apply the same swap to selectedItemRelay. I'd rather not force the pager to keep every page alive or push state into pages by hand, because those approaches depend on page lifecycles instead of fixing how the stream is shared. A BehaviorSubject created without a seed emits nothing until the first value, so pages that start before any selection behave as they do now. One thing still needs a look: anything subscribing to these streams will now get the last value straight away on subscribe. I'll check that no subscriber treats each emission as a fresh user action and would double-apply it. I'll also note in the class comment why these subjects replay.

A test should open filters on the category tab and pick Clothing. It then switches to the price tab (index 2), caps the price at 30 and applies. It should assert that the chips read "Clothing" and "€25 - €30", and that exactly one post remains.